The method that builds a navigation link is named getStringResource, but it returns a nomad:// link for an action and a value. It does not return a string resource. The name misleads anyone reading templates, screens and tests. It should be renamed so that its name says it produces a link.

Today the ContentRepository interface declares getStringResource(NavigationAction mode, int value). ActivityNomadScreen implements it by returning ContentManager.linkTo(action, Integer.toString(value)), and readResource forwards to it. Every caller uses the result as a link. The home screen startup passes it to handleUrl. TableOfContentsPage, SectionPage and HomeScreenHtml put it in an href. The proximity and query screens use it for map titles and icon bar targets. Nothing about it is a string resource. The text overload is already described as "the link of a screen," and ContentManager already names its version linkTo. Using linkTo on the int method as well keeps the naming consistent. I'll also rename the interface parameter from mode to action.

This is a pure rename, so behaviour is unchanged. Every implementer and caller has to move together, including the tests in this file and NomadScreenHostTest, or the build breaks. Other implementers of ContentRepository probably exist and still need a look. The existing tests already fix the behaviour: a built link dispatches to its action, and a favourite toggle persists.